The fund detail screen and the detail screen for a fund still raising money do not read correctly. A value does not reliably appear next to the label it belongs to: trading status, confirmation time, minimum purchase, inception date, manager, size and fund company can end up detached from their headings. The screen for a fund that is still raising also uses purchase wording where it should say subscription. Users should see each figure beside its own label, and a raising fund should say "开放认购", so the pages can be read at a glance.

The existing checks in BrowseJobsTest prove that certain strings appear somewhere (shows(detail, "12.35亿元")) or that a view found by id, such as tv_buy_rate, tv_fund_manager or tv_manage_company, holds the expected text. None of them say where a value sits relative to its label. A screen can pass with a label bound to the wrong field, or with a raising fund showing purchase wording, because each string is still present. The fix is probably in the layouts and the code that binds the detail and raising screens, but the test has to pin the pairing down first.

Checking every id one at a time would repeat the same blind spot, since ids say nothing about which label is next to which value. I'll flatten the window's decor view with TestSupport.texts and read it as a string. If that list holds visible texts in layout order, and its toString joins them with ", ", then runs like "交易状态, 开放申购, 确认时间, T+1, 起购金额, 10元, 申购费率" and "成立时间, 2015-06-01, 基金经理, 张三, 规模, 12.35亿元, 基金公司, 示例基金管理有限公司" show each value right after its label. I need to confirm both of those assumptions before relying on this.

There are a few edge cases. The net value heading carries a date after "最新净值（", so I match only that prefix. The fee value is already checked precisely through tv_buy_rate, so the sequence stops at the "申购费率" label. For the raising fund I expect "交易状态, 募集中, 起购金额, 10.00元" together with "开放交易, 开放认购", which fixes the subscription wording and the pairing in one place.